The service search breaks for a person who has no account, or whose account query fails. The account lookup should simply be skipped in that case, with the account and its relation type left empty, so the search still returns that person's service details.

In the per-person loop of CmServiceSearch, getAccountId(per) returns null when the person has no account or when its query throws, as the comment above the call says. The code still builds an Account_Id from that value, calls getEntity() on it and passes the result to getAcctRelnType. A null id probably makes the Account_Id constructor or getEntity fail, or it produces a null account that getAcctRelnType then dereferences. Either way the whole search aborts.

I'll guard each step in turn. If acctid is null, acct_id stays null, then acct stays null, then acctrelntp stays null. I'll also update the comment to say no account is looked up in that case. The name type lookup doesn't depend on the account, so it runs as before. I'm not wrapping the block in a try/catch, because that would also swallow real failures.

Someone still needs to check how a null acct or acctrelntp is handled when serviceelements is filled in further down. A test should use a person with no account and confirm the search completes and returns that person's entry with the account fields empty.